The RunProto descriptor for the workflow run task does not load. Its serialized descriptor declares the file path, package and field_options import with length prefixes that do not match the names they precede. Several language options are also off: the PHP metadata namespace and the Ruby package still say "Stigmer", while the rest of the file says "Garvovan". Any code that touches RunProto or RunTaskConfig fails when the class initializes. The descriptor must parse cleanly and report consistent Garvovan names for every option.

The descriptorData array in RunProto is a protobuf wire encoding. Every string field carries a length byte before it. The file name "ai/garvovan/agentic/workflow/v1/tasks/run.proto" is 47 bytes, but it is prefixed with '.', which is 46. The package "ai.garvovan.agentic.workflow.v1.tasks" is 37 bytes, but it is prefixed with '$', which is 36. The field_options.proto dependency path is 51 bytes, but it is prefixed with '2', which is 50. Each prefix is one byte short, so the parser reads the wrong boundaries and probably fails during static initialization. The options block has a different fault: its PHP metadata namespace and Ruby package read "Stigmer", which disagrees with the Garvovan C# and PHP namespaces.

I will fix each prefix to the real byte count. I will also change the PHP metadata namespace and the Ruby package to Garvovan, and raise their prefixes from '0' to '1' and from ')' to '*'. The C# and PHP namespaces already read Garvovan, but their prefixes also go from '$' to '%'. That makes four strings in FileOptions that each grow by one byte, so the enclosing options length goes from \302\001 to \306\001. Regenerating from the .proto source would be the cleaner route where possible. Either way the bytes must end up exact, because the comment says the descriptor is built straight from them. The message body of RunTaskConfig references no local types by name, so its lengths stay as they are.

Sibling classes have the same off-by-one pattern: GrpcCallProto, ForkProto, TryProto and WaitProto. They need the same correction, including nested type references such as ".ai.garvovan...ForkBranch". A test should call RunProto.getDescriptor() and assert that it loads. It should then check the file name, the package, the dependency list, and the csharp_namespace, php_namespace, php_metadata_namespace and ruby_package option values.